When the apush token URL is built for a passenger, the cpProduct value is read from a passenger-specific product ID field. That field no longer matches how BaseRequest holds the product ID. Passenger tokens should carry the same product ID the other requests use, so tokens and uploads identify the product the same way.

Right now, for a passenger (getUserType() == 1), the token URL builder checks BaseRequest.passengerProductId. If it is not blank, it appends it as cpProduct and logs it. The BaseRequest base class is being reworked across the request classes. Fields like needEncrypt, debug, isPost and logEnabled become isBinary and isShareMode. parseResponse and getParams become parseString and buildParams. requestParam and query become entity. The upload handler already reads a plain productId when it injects cpProduct. So I'll point the passenger branch at BaseRequest.productId as well, and keep the blank check, the parameter name and the log text unchanged.

The driver branch below probably needs a look too, to see whether it reads its own static field that this rework also affects. I also need to confirm that productId is static on BaseRequest, since it is referenced that way here. A test should build a passenger token with productId set and check that cpProduct is in the URL. It should also check that a blank productId leaves cpProduct out.